The wiring that builds the player's media browser still calls the favorites dependency "bookmarkRepository", even though its type is IFavoritesRepository. The mismatch is confusing enough that the factory carries a comment warning editors not to "fix" the type. This happens in both the module method and the factory that feeds it. I want the dependency named for what it is, favorites, everywhere along that path, so that name and type agree and no warning comment is needed. Behaviour, argument order and resolution order must stay exactly as they are.

Right now AppModule_ProvidePlayerMediaBrowserProviderFactory holds a Provider<IFavoritesRepository> in a field called bookmarkRepositoryProvider. It takes it under that name in its constructor and in create. In get() it resolves that provider third among the providers, after coroutineUtils and contentRepository and before historyRepository, and passes the result to the static providePlayerMediaBrowserProvider. There it appears as an IFavoritesRepository parameter named bookmarkRepository, and it is handed on to AppModule.providePlayerMediaBrowserProvider, whose Kotlin parameter has the same stale name. A comment above the field exists only to explain that the name and the type disagree and that the type must be kept for the module method's parameter position.

The cause is plain naming drift. The concept is favorites, but the parameter name was never updated. Because arguments are passed by position, nothing breaks, but every reader has to stop and reconcile "bookmark" with IFavoritesRepository. That is why the warning comment exists at all.

One option is to leave the names alone and rely on the comment. That keeps the confusion and only documents it. Another is to rename only the factory side. That would leave AppModule's parameter as bookmarkRepository, so the factory would again disagree with the method it mirrors. I'd rather rename consistently. The module method's parameter and its use in the PlayerMediaBrowserProvider constructor call become favoritesRepository. In the factory, the field, the constructor and create parameters, the static method parameter, and every pass-through become favoritesRepositoryProvider and favoritesRepository. With name and type in agreement, the explanatory comment has no purpose and goes away. The comments about left-to-right resolution and about checkNotNullFromProvides turning a null into a NullPointerException still hold, so they stay.

Since every call here is positional, the rename is not meant to change what gets passed where. The type stays IFavoritesRepository and it keeps its slot between contentRepository and historyRepository. The order of get() calls in the factory's get() is the same, so any dependency built lazily during resolution is still built at the same point. What needs a look is whether anything calls AppModule.providePlayerMediaBrowserProvider from Kotlin with a named argument bookmarkRepository =. That call would stop compiling and must be updated. Likewise, anything that constructs the factory by parameter name would need updating. The PlayerMediaBrowserProvider constructor's own parameter name is probably still bookmark-flavoured. It should be checked and, if so, renamed the same way to finish the job, though that is not required for correctness.

Beyond those call sites, nothing else in this file needs to move. The other dependencies, their names, and the Preconditions null check are untouched.

A test should pin down that the rename is purely cosmetic. Build the factory through create with a distinct fake IFavoritesRepository, and distinct fakes for the neighbouring content and history repositories. Calling get() should then yield a PlayerMediaBrowserProvider that received the favorites fake in the favorites position, not swapped with history or content. It is also worth asserting that each provider's get() is invoked exactly once per factory get(). A module that returns null should still surface as a NullPointerException rather than a null provider.